The generated serializers for the response DTOs that extend BaseResponse still refer to the nested redirect serializer as Redirect.RedirectSerializer. Other nested serializers, such as ErrorInfo's, are referred to as just Serializer. Every DTO that reads the shared base fields has to point at the Redirect serializer under one consistent name, or the module stops compiling. CalsavoAccountResponse is one such DTO. It must keep decoding the redirect field at element index 3 exactly as it does today, using the Redirect serializer as it is now named.

CalsavoAccountResponse's generated serializer decodes the fields shared from BaseResponse in a fixed order. Index 0 is the success boolean, then come the nullable message, id, redirect, push message and error info, and after those the class's own fields, starting with calsavoId at index 6. The redirect slot at index 3 is reached in three places: the nullable entry in childSerializers, the sequential-decoding branch, and case 3 of the indexed loop, which sets bit 3 (value 8) in the mask. All three name Redirect.RedirectSerializer.INSTANCE. This file already calls ErrorInfo's serializer ErrorInfo.Serializer. The Redirect serializer is now exposed as Redirect.Serializer, so the old reference no longer resolves.

The fix is to change the type reference in those three places to Redirect.Serializer.INSTANCE. I could add an alias that keeps the old name working, but that would leave two names for the same thing. That is the inconsistency this work is meant to remove. Other DTOs, including AlneDorListDto, CallTypeListDto and CashOutTokenDto, need the same swap. CashOutTokenDto also still names ErrorInfo.ErrorInfoSerializer, so that has to change too. I should search the whole project for any leftover RedirectSerializer references, because the build will break on the first one it finds. PushMessageDto keeps its PushMessageDtoSerializer name, and I am not touching it here.

Nothing about behaviour should change. The element index, the nullable wrapping, the mask bit and the fallback value stay the same: null in the sequential path, the previous redirect in the loop. A useful test round-trips CalsavoAccountResponse through JSON in two cases: with a redirect object present and with redirect set to null. It should check that calsavoId and the other base fields come back intact.